In the FOTopic Cof data writer, and in the other generated Cof data writers, a failure is swallowed. If dispose throws, the caller gets back whatever result last held, which is often 0 (OK). If re-fetching the writer after disposeAll fails, the dispose_all_data code is still returned. Callers then believe the operation succeeded. Both failure paths should report ERROR so callers can react.

In dispose, the body sits in a try whose catch logs "dispose unknown handle" and "dispose exception" and then continues to logStat. result is never touched in that catch, so it keeps its last value. If the exception comes before the DDS dispose call, that value is probably 0. In disposeAll, result is set from dispose_all_data. The writer is then deleted and fetched again through dcpsTopicData.getDataWriter(dataWriterNumber). A DdsError there is only logged, so the method returns the earlier code even though later calls go through a stale field reference.

I don't want to rethrow, because the surrounding comments and the stat logging after the catch both assume the method carries on. The smallest fix is to set result to 1 (ERROR) inside each catch. The statistics line is still written, and the writer field keeps its previous reference as before. This file already uses the literal 1 for ERROR, so I keep that rather than pulling in RETCODE_ERROR here. The sibling writers use RETCODE_ERROR.value, DDS.RETCODE_ERROR.value or the literal, each matching its own file. I also update the two comments that currently promise the old behaviour. Tests should check three cases: an exception thrown before dispose returns 1, a getDataWriter DdsError after a successful dispose_all_data returns 1, and the normal path still returns the DDS code.